The activities are full of two-line `findViewById` blocks. Each one stores a view in a local variable only to set one property on it, and ConfirmActivity even looks up `mRecyclerView` twice. Tidy these screens so each such lookup-and-set is a single statement, with behaviour unchanged.

In CloseAuditActivity, the intent-reading code looks up `R.id.textTitle` into a `textTitle` local just to set "审核". `initView` does the same with `auditCloseProjectName` and `auditCloseRemark`, each assigned from `infoData`. None of these locals is used again. The same pattern recurs in ApplySignActivity, ConfirmActivity, SplashActivity and InputInfoActivity. In ConfirmActivity there is a duplicate lookup of `mRecyclerView` into `mRecyclerViews` just to set the adapter. I'll chain the property assignment or listener directly onto `findViewById<T>(...)`. Where a view is used more than once, as with `mRecyclerView` for the layout manager and adapter, I'll keep the local instead. I'm not switching to view binding or synthetic accessors, because that would touch layouts and build config for a purely cosmetic cleanup.

The semantics stay identical. The lookups happen in the same order, the same ids are used, and the nullable `infoData?.projectName` still yields null text when `infoData` is null. The `bookDate!!.substring(0, 10)` behaviour in ConfirmActivity is untouched. There is no new logic, so a quick manual check is enough. Each screen should still show its title and fields, and the confirm and back buttons should still respond.